A script hint with empty text (an "@str=" with nothing after it) breaks the game: instead of showing an empty box and moving on, the scene never gets past the hint. The same screen class has several smaller faults nearby. The HUD can fail before a hero exists. Collision checks test a cell they should not. Finished visual effects make others tick twice. Undoing the message log can drop the wrong entry. A map transition frees one image twice and leaves the other held. A resource release for type 51 clears the wrong fields.

The main failure is in wrapText. When the input yields no lines, it returns null, and its own doc comment says so. An empty @str produces no lines. Whatever paints the hint probably stores the result in hintLabels and reads its length, so the empty case likely fails on a null. I could guard every caller, but returning an empty array is the smaller and more uniform fix. A string with no lines then looks like zero lines to every caller, and the doc comment should say "an empty array" from now on. I should still check that no caller relies on the null to mean "nothing to show".

The HUD method guards the action-count region with hero != null. A few lines later it reads hero.health and hero.maxHealth without any check. I'll make the blink condition require a hero, and add a matching else-if so that no bar is drawn at all while hero is null. The blink itself stays the same: frameCounter / 3 % 2, below a third of max health.

In the tile-overlap check, an unaligned y always sets both the cell below and the lower-right cell. The comment even describes the aligned-x case as "still" checking the lower-right cell, but that cell is not overlapped when x sits exactly on a tile edge. It can wrongly block movement along a right-hand wall. The lower-right cell should only be added when x % tileWidth > 0 as well. The comment needs rewriting to match.

The effects loop resets i to -1 after a removal, which restarts from index 0. That avoids skipping the element shifted into the freed slot, but every effect before it gets tickLifetime a second time in the same frame. Stepping i back by one revisits only the slot that changed, so nothing is skipped and nothing ticks twice. The early return when j drops to zero stays as it is. In the message-log undo, removeElement(data) removes the first element equal to the last one's string. If the same "state@flag" record appears earlier, the wrong entry goes. Removing by index at size()-1 fixes that.

Three resource slips remain. Before a map transition, backImage is set to null twice and frontImage never is, so the front image stays referenced across System.gc(). getSpriteImage always calls getPositions, but getPositions reads the sprite's state, so a null sprite, which the doc says falls through to the normal sheet, probably fails there. I'll call it only for a non-null sprite and note in the doc that the frame table is then not loaded. In the release switch, case 51 clears blockedCells, frameImage09 and frameTable10. Those look like another type's fields, and dropping blockedCells could break collision. Neighbouring cases suggest the right fields are tileMap, frameImage11 and frameTable12, but I want to confirm what type 51 actually loads before changing it.

A test should pin down the reported case. It builds an empty field, waits for the scene's own hints to pass, queues an AUTO_HINT_INGAME_EVENT with an empty @str, and then updates and paints on the game thread. It asserts that hintLabels has length 0 and paint does not throw. Then it waits for eventList and currentText to clear and checks that state returns to 2. Smaller checks for the aligned-x collision and for effect tick counts would be worth adding if the harness allows.